The area picker on the policy match screen, and the same picker on several other screens, is written against picker types and methods with opaque, unclear names such as a_2, h_2, a(), m(), k() and b(). Nobody can tell what the code does without guessing. I want these screens to use the picker library's own readable builder and view API, with exactly the same behaviour as today, so the code can be maintained safely.

Today showAreaPicker builds the picker once, the first time it is needed, from a builder that gets the activity and a PolicyMatchItemClickListener. On every call it then passes viewModel.areas and shows the picker. In onDestroy, before super.onDestroy, the picker is dismissed and the field set to null, but only when it exists and is currently showing. The method names hide all of this. The name b is worst: b() dismisses, while on other screens b(int) selects an index, so a reader can easily mix them up. I am renaming, not redesigning. The builder's a() becomes build(), a(list) becomes setPicker, m() becomes show, k() becomes isShowing, and b() becomes dismiss. The field type becomes the library's generic options picker view of Area.

I keep the control flow exactly as it is. That means lazy construction, re-setting the data on every call here (company search result and smart recommend set it only once), and the same guard in onDestroy. The other screens that use this picker need the same swap: search policy, company search result and smart recommend. There, b(int) becomes setSelectOptions. The refresh layout's k(boolean) also becomes setEnableRefresh in those places. I still need to check that the listener classes implement the library's option-select listener type, so construction still compiles. A test should pin down these things: repeated calls reuse one instance, setPicker receives viewModel.areas, and destroying while the picker is showing dismisses it and clears the field.